The construction description for an intersection of two lines, each given by two points, is wrong. It opens with the wording for the first point of a segment ("Zeichne Anfangspunkt … der Strecke"). Users who read the construction steps are misled. It should describe an intersection point, as the line-based intersection already does.

In Intersection.getConstructionDescription, case 1 builds its text from two sources. The prefix and the first separator come from FirstPointLang.constdescription[0]. The two later separators come from IntersectionLang.constdescription[0], the row that case 0 uses. As a result, an intersection of lines AB and CD is described as the starting point of a segment. The cause is only the borrowed strings; the order of name, data[0]+data[1] and data[2]+data[3] is correct. I will take all four pieces from IntersectionLang.constdescription[1]. That gives construction type 1 its own row, the same way FirstPointLang keeps one row per constructiontype. I do not reuse row 0, so type 1 can have its own wording later without affecting type 0.

IntersectionLang still needs a look. It must have a row 1 with at least four entries, or case 1 will throw an index error. The comment above case 1 should also stop mentioning FirstPointLang. A test should build a type-1 intersection from four named points. It should check that the description contains the element name, the joined pair names and no "Anfangspunkt". It should also check that the type-0 description is unchanged.